When a song is switched or the player is released, the old player can still report that its song finished. The service then treats that as the end of the current song and may skip ahead or stop. Only the song that is actually playing should be able to end the playback.

Today the service creates each AudioPlayer with itself as the callback. Every player, current or discarded, reports into the same handleEvent. After a switch, the old player's completion event (type 1) can still arrive late. It looks just like an end from the current player, so position advances or playback stops for the wrong song. I could add a player parameter to the shared callback interface, but that probably touches AudioPlayer and its other users. Instead I give each player its own lambda callback that remembers which instance it belongs to, using a one-element array because the lambda needs the reference before the constructor returns. I post the event to mainHandler and check under the service's lock that the sender is still `player`.

Only type 1 (end of song) is filtered. Every other event passes through as before, since I only want to change how song endings are handled. Posting to the main thread also moves all event handling onto it, which I should check handleEvent tolerates. A test should switch songs, then fire completion from the old player and assert position and playing state are unchanged. A completion from the new player should still advance.